Several callbacks that the login and main screens expose to their presenters have names that don't match what they do. For example, disableSendButton only focuses the password field and raises the keyboard, and getPermissionActivity returns an RxPermissions. Each name should describe its actual behaviour, so presenter code reads correctly. No behaviour should change.

In the login contract, getCountdownTimer builds a fresh 60-second CodeCountDownTimer on each call. disableSendButton focuses et_pass so the keyboard types into it. onPermissionGranted starts CaptureActivity with request code 0, and getPermissionActivity hands back the RxPermissions instance. MainContract has the same kind of drift. startLocationUpdates checks location status and asks for it when it is off, refreshPages sets the title, showOrderCount toggles the new-feature dot, showUserInfo shows a status dialog, and showWordStatus updates the working icon and then the title. I rename each method after its real effect rather than changing the bodies to fit the old names, because the bodies are what callers depend on. The presenter comment still speaks of a "disabled button". Whether the timer itself disables it still needs a look before I trust that wording.

Every implementer and caller has to move together. That includes MainActivity's internal calls in refreshWorkStatus and in the drawer fill, and the onActivityResult comment that names the scanner method. It also includes OrderListPresenter, which casts the host to MainActivity to reach the permissions getter. A compile check covers most of this. A test should confirm that the timer starts and the time is cached only when baseJson.isSuccess(), and that a granted camera permission still launches the scanner with request code 0.